The find tab's fragment gives its back-control field the name `tv_title`, even though it holds the `iv_back_tomain` layout. A separate `title` field already holds the real `tv_title` text view, so the two are easy to mix up. The two browser-link branches also carry throwaway URI locals. I want the names to match what the fields hold, with no change in behaviour, so the code reads honestly.

Right now FindFragment has a `LinearLayout` field called `tv_title`. It is filled from `R.id.iv_back_tomain` and set to `View.GONE`, because this is a top-level tab. In the same method, `title` is filled from `R.id.tv_title`. So the field's name points at one view id while it holds another, and anyone reading the code could easily think the title itself is being hidden. I'll rename the field to `iv_back_tomain` so it matches its id. I'm keeping the snake_case form instead of moving to camelCase because the other fields here, like `xiaoli` and `laoheshang`, don't follow one style either, and the name should simply mirror the layout id.

In onClick, the `find_li` and `find_heshang` cases each parse the same URL into a local used only once. I'll put the `Uri.parse` call straight into `intent.setData`. The action, the BROWSABLE category and `startActivity` all stay as they are. I'm not merging the two cases here, to keep this a pure rename and tidy-up.

The same naming problem shows up in the sibling fragments. In MajorFragment and ProvinceFragment, a variable called `provinceFragment` actually holds a Major3Fragment or a MajorFragment, so those get renamed too. Nothing changes at runtime. A quick check should confirm the back control is still hidden, the title still reads "发现", and both images still open the browser.